When a reader selects text in an EPUB opened through the Readium-based reader, the selection bar offers only the host app's own actions, or the system defaults when the app passes no callback. There is no way to turn the selected passage into a highlight from there, even though the reader already supports creating highlights. The selection bar should offer a Highlight action that saves the current selection as a new highlight and closes the bar. Whatever actions the app supplies for the selection bar must keep working alongside it.

Right now, when the navigator is attached, the app's optional ActionMode.Callback goes straight into EpubNavigator as the selection callback. So the text-selection bar contains only what the app adds, and the reader contributes nothing. The reader already has a suspending highlight() that takes the current selection and turns it into a highlight. It just isn't reachable from the selection bar. The gap is in the wiring, not missing capability.

My plan is to wrap the app's callback instead of replacing it. I'll build a delegating ActionMode.Callback in a helper, selectionActions(activity, appCallback), and pass that to EpubNavigator. In onCreateActionMode the helper first lets the app populate the menu, then adds a Highlight item. The item uses an R.id.highlight id and an R.string.ebook_selection_highlight label, so the player module needs those resources if they aren't there yet. onCreateActionMode returns true so the bar still appears when there is no app callback. Prepare and destroy pass straight through, and prepare falls back to false.

For clicks on our item, the helper launches highlight() in the activity's lifecycleScope, because highlight() suspends. It then finishes the mode and returns true. Any other item goes to the app, or returns false. The alternative is asking every app to add the menu item itself, which would duplicate the selection plumbing and push the reader's own feature onto its callers.

Edge cases:
- The activity is typed as Activity, so I cast to LifecycleOwner. If it isn't one, the launch silently does nothing and the bar still closes. That's acceptable for the AppCompat hosts this probably runs in, but worth remembering.
- Calling mode.finish() right after launch could clear the selection before highlight() reads it. That depends on whether highlight() grabs the selection before its first suspension point, so it still needs a look.
- If the app adds an item that happens to use the same id, our handler takes precedence.

A test should open a book, select text, and check that the bar lists Highlight next to any app items. Tapping it should produce a new highlight and close the bar. Tapping an app item should still reach the app's callback, and a null app callback should still show the bar with Highlight.